A few methods in the weapon class, and in some related engine and reader code, hold temporary locals that are assigned once and used once, or initialized and then overwritten right away. The noise makes small methods harder to read. The code should be tidied so the values are used directly, with behaviour unchanged.

In Wepon, when totalAmmo is 0 outside the tutorial state and hand_wait_time is -1, the code sets currentHandY to 0 and then, after setting hand_wait_time, overwrites it with Util.getActualY(ZombieKillerCanvas.buy_ammo). It is used only to compute move, together with buy_ammo's height and half of Constants.HAND's height. accuracyPoint copies accuracy_radius into areaIndex only to pass ±areaIndex to Util.getRandomNumber. Neither local adds meaning. The documented ±accuracy_radius behaviour already names the field, so I inline both. Keeping them as named locals is the other choice, but the names say nothing the expressions don't.

The order of evaluation and the arithmetic stay the same. hand_wait_time is still set before move, and getActualY is still called once per entry into that branch, so nothing changes in timing. I make the same cleanup in ZombieKillerEngine's star drawing and in ReadEngine.readString, where readString keeps returning null on a zero flag byte. There is nothing new to test. Existing behaviour should hold: the hand position matches the old value, and accuracyPoint stays within [-accuracy_radius, accuracy_radius] as getRandomNumber defines it.